Our presenters are declared with their fragment type, yet the code still casts `iView` back to that same fragment every time it touches the fragment's `itemBinding`, `recyclerItems1` or `updateChannelInfo`. The online-collection presenter is the worst case, with a cast on almost every line of its tile and click-handling code. Similar casts appear on fragment bindings and on a shadow-button runnable's result elsewhere. This clutters the code, hides mistakes until runtime, and makes each presenter harder to read. I want presenters to use their view and its members directly, with the compiler checking the types, and with no change in behaviour.

`PretOem_OnlineCollection_MGQB` extends `OemPresenter<FragOem_OnlineCollection_MGQB>`, but every use of `iView` is written as `((FragOem_OnlineCollection_MGQB) iView)`. This happens in the `copySingleItem` field initializer, in the `map` that builds each tile from a `ResultBean`, and in the click listener. That listener sets every tile in `recyclerItems1` to stroke width 0, gives the tapped tile stroke width 2, and calls `updateChannelInfo`. It also happens in the final subscriber, which clears and refills `recyclerItems1` and passes the list to `onCompleted`. The casts exist because `iView` is probably declared in the base presenter as some general view type rather than as the type parameter. So the generic argument documents the fragment type but gives no typed access to it.

The fix belongs in the shared base types, not in each presenter. If `OemPresenter` exposes `iView` as its type parameter, every presenter gets its concrete fragment without casting. Other files need similar treatment. Two other presenters cast `iView.fragmentBinding` to their generated binding classes, and `FragOem_Module_ALL` casts the result of `getBeanModuleShadowMainButtonRunnable().run(this)` to `BeanBinding_SingleItem`. The fragment base probably needs to carry its binding type generically, and the runnable needs a typed return. I still need to check how `OemFragment` and the OEM params declare these members, and fix them alongside. I could add a typed getter in each presenter, but that only moves the cast somewhere else and would have to be repeated for every presenter.

At runtime nothing should change. The same objects are used, and only compile-time types differ. The field initializer is the one place to be careful: `copySingleItem` runs while the presenter is being constructed, so `iView` and its `itemBinding` must already exist by then. Dropping the cast does not change that ordering, and I must not reorder construction while editing the base class. One real gain is that a presenter bound to the wrong fragment type now fails at compile time, not with a `ClassCastException` on first use. I also need to find every other presenter that relies on the old general type, because some may pass a view that does not match their declared parameter.

The main check is that the project compiles with the casts gone. Beyond that, a test should confirm that the behaviour is unchanged. After a tap, only the tapped tile has stroke width 2 and all the others have 0. `updateChannelInfo` receives that tile's `ResultBean`. `recyclerItems1` holds exactly the new list after a reload, and `onCompleted` receives that same list. For the rebate and bond presenters, clearing their lists should still notify `recycler1`'s adapter.